Several activities in the app, Portfolio among them, still name their network-loading methods and Volley listeners with meaningless numbered suffixes such as makeJsonGETCustomer1 and makeJsonGETCustomer3, and the listener factories follow the same pattern. These names say nothing about what each request loads, which makes the screens hard to read and maintain. The names differ from screen to screen in no useful way. Each method should be named after what it loads, either the menu banner or the screen's item list, and the naming should be the same in every activity. The app's behaviour must not change.

In Portfolio, onCreate checks connectivity. If the device is online it fires two Volley POST requests. makeJsonGETCustomer1 posts the menuid to view_menu_banner.php. makeJsonGETCustomer3 shows a non-cancelable "Please wait..." ProgressDialog and posts the same menuid to view_portfolio.php. Each request gets its success and error listeners from private factory methods with matching Customer1 or Customer3 suffixes. The numbers carry no meaning. Customer1 is really the banner load and Customer3 is really the list load, and nothing in the names says so.

The same pattern appears in Blog_Activity, Menu_Activity and Special_Offer, and probably in other activities too. It looks like the methods were copied between screens and never renamed. I want one vocabulary across all of them: makeJsonGETBanner with createRequestSuccessListenerBanner and createRequestErrorListenerBanner, and makeJsonGETList with createRequestSuccessListenerList and createRequestErrorListenerList. Naming by role rather than by screen is deliberate. A name like makeJsonGETPortfolio would read well in this one file, but it would drift again from file to file. "Banner" and "List" describe the two jobs these activities actually share.

I could also pull the repeated request setup into a shared helper: the HashMap of params, the AppController queue, the 125000 ms DefaultRetryPolicy. The code plainly invites it. I'm keeping this change to renames only. A helper would touch dialog handling and listener wiring in many screens at once, and mixing that with a rename would make the rename harder to check.

The edge cases are about keeping call sites consistent. makeJsonGETList is package-private in Portfolio, not private, so another class in the package could in principle call it. I still need to search for external callers of the old name before renaming. The two calls in onCreate must be renamed in the same order, banner first and then list, and the connectivity branch stays as it is. Both listener references inside each CustomRequest constructor need renaming to match. The URLs, params, retry policy and dialog code do not change.

Other files need the same treatment. Blog_Activity gets identical Banner/List renames, and Special_Offer gets the List renames. Menu_Activity only has a banner request in this style, so it gets makeJsonGETBanner. Its numbered makeJsonGETList5, which fires when a category is tapped, becomes makeJsonGETListOnTap. Its LoginTask, which actually loads categories, becomes CategoryTask, and the comment there that mentions LoginTask.onPostExecute must be updated with it. I'll grep for Customer1, Customer3 and similar leftovers so no activity keeps the old names or ends up with a broken reference.

There is no new behaviour to test. The useful check is that the project compiles and that each affected screen still makes the same requests. Opening Portfolio while online should still request the banner and then the portfolio list, with the dialog dismissed on both success and error. A test with a mocked request queue could confirm that Portfolio still hits the same two endpoints with the menuid param, which guards against any listener being wired to the wrong request during the rename.